The shared texture-coordinate and vertex constants in the GL filter base class are named only by letter suffixes, and the letters mean different things in each family. The upright texture set is "A", but the default vertex quad is "B" and the x-mirrored quad is "A". Anyone reading a filter, or setting a flip mode, has to look up the doc comment to learn which buffer is which, and it is easy to pick the wrong one. The constants should have names that say what they are: the default, x-mirrored or y-flipped form. The coordinate values and what every filter draws must not change.

Today the base filter class defines three texture-coordinate arrays and three clip-space vertex arrays, each with a matching FloatBuffer. For textures, TEXCOORDS_A is upright, B mirrors x and C flips y. For vertices, VERTICES_B is the default quad, A mirrors x and C flips y. The constructor sets vertexBuffer to VERTEX_BUFFER_B, textureBuffer to TEXTURE_BUFFER_A and flipBuffer to TEXTURE_BUFFER_C. It computes vertexCount from the length of VERTICES_B divided by coordsPerVertex, which is 8 / 2, giving the four vertices of the triangle strip.

The problem is the naming. "A" means upright for textures but mirrored for vertices. "B" means mirrored for textures but default for vertices. Only "C" means the same thing, a flip in y, in both families. So the doc comment is the only way to read the code correctly. A call site like FlipFilter.setFlipMode, which maps FLIP_H to TEXTURE_BUFFER_B and FLIP_V to TEXTURE_BUFFER_C, looks arbitrary unless you already know the mapping.

I have two other options. I could keep the letters and expand the comments, but that leaves every call site as opaque as before. I could add an enum or a lookup helper, but that is more machinery than six constants need. Renaming by meaning fixes the problem directly. The default keeps the bare name (TEXCOORDS, VERTICES, TEXTURE_BUFFER, VERTEX_BUFFER), and the variants get _MIRRORED and _FLIPPED suffixes. The same suffix then means the same thing in both families. I won't keep the old letter names as aliases. Every use I know of in the project gets updated, and a pair of names for one buffer would bring the confusion back. Any code outside these classes that still uses the old names would break at compile time, so that probably still needs a look.

The values themselves must not move. Each renamed array has to hold exactly the floats its letter version held, with the same strip order of bottom-left, bottom-right, top-left, top-right. The ordering of the vertex declarations (mirrored, default, flipped) can stay as it is, and I'll reword the comment to match that order. The constructor keeps the same defaults under the new names: the default vertex buffer, the upright texture buffer, and the y-flipped buffer as flipBuffer. vertexCount is then taken from VERTICES.length, still four. The buffers stay shared static FloatBuffers, as before.

Several other places need the same update. FlipFilter.setFlipMode should choose the mirrored buffer for FLIP_H, the flipped one for FLIP_V, and the upright one otherwise. QueuedFilter's textureBufferOverride and vertexBufferOverride start at the default buffers. FilterChain assigns the flipped texture buffer. TileFilterGroup has a comment about strip order that refers to VERTICES_B and should name VERTICES instead. None of these changes behaviour.

A test should pin down the values and the wiring. It should check that TEXCOORDS, TEXCOORDS_MIRRORED and TEXCOORDS_FLIPPED, and VERTICES, VERTICES_MIRRORED and VERTICES_FLIPPED, hold the exact arrays the letter constants held. It should check that a freshly built base filter has vertexCount 4 and uses the default vertex buffer, the upright texture buffer and the flipped flipBuffer. It should also check that each FlipMode in setFlipMode selects the expected texture buffer.